When a spin on the gold plate fails, the button comes back, but the balance on screen and in the stored login stays 10 coins lower, as if the spin had gone through. The user sees coins vanish for a spin that never happened. After a failed spin, the balance should be back to what it was before the click.

On a click of glod_panzi_button, while putFla allows it, the handler reads UserLogin.Money, parses it with Integer.valueOf and shows a balance 10 lower right away. That local figure only gets corrected when a prize dialog is closed and the server's RemainMoney replaces it. ResultErro only sets putFla back to true and shows the error toast. Its own comment says the deduction is left as it is, so after a failure the lower balance stays until some later refresh.

I don't want to add 10 back in ResultErro, because that repeats the arithmetic and fails if Money was changed in between. Instead, on click, before the deduction, I save the Money string in a field, moneyBefore. In ResultErro I write that string back to UserLogin.Money and pass it to moneyTextListener.setmoney. This restores exactly what was shown, with no parsing. putFla still blocks a second spin, so moneyBefore can't be overwritten before the error arrives. A test should fail a spin and check that both the stored Money and the shown text equal the pre-click value, and that the button works again.